Sharing to QQ from the share video dialog can fail to send the image: the dialog checks an image path that may not point at a saved file. Sharing to QQ should share the generated share image, and do nothing when no image exists.

Right now `shareToQQ` only checks `imagePath != null` and then passes `imagePath` to `wxQQShareUtils?.shareToQQImage`. Nothing in that method writes the share bitmap to disk. So the path QQ gets depends on whatever `imagePath` held before. It may be stale, empty or never filled in. A non-null check cannot catch an empty string, so QQ can be handed a path with no file behind it. The QQ image share needs a file path, while the dialog holds the picture as `bitmapimage`.

I'll write `bitmapimage` out with the existing `save` helper from `net.dalmefen.utils` right before sharing, and fall back to an empty string when the bitmap is null or `save` returns null. Then I'll skip the share unless the path is non-empty. Saving on each tap means the file always matches the current bitmap. `dismiss()` still runs in every case. A test should check that a null bitmap shares nothing and that a present bitmap shares the path `save` returns.